The console integration wizard prints text that is meant for the graphical wizard. The prompt for the startup script path shows a stray underscore, the mnemonic mark used in the UI label. Menu lines can also end in trailing whitespace. Console users should see clean prompts and a clean list of servers.

In the console wizard, each menu line is built from the script number, getDisplayName(), a space, and getServerType().getNameWithVersion(false). If the versioned name is empty, or ends in spaces, the line is printed with trailing whitespace. The path prompt passes getTitleLine() through unchanged. That title is shared with the UI wizard, where an underscore marks the label's mnemonic, so on the console a literal "_" shows up in the question. I'll strip trailing whitespace from each assembled menu line with a regex anchored at the end. I'll drop the first underscore from the title only when printing it on the console.

I'm keeping this in the console wizard rather than editing getTitleLine(), because the UI still needs the mark there. Only the first underscore goes, since that is the mnemonic. Any later ones stay. A test should run runWizard() with piped input, covering a bad menu choice, a missing file and then a real Tomcat script. It should check the "does not exist" message, the success output and the patched copy.